Compiling project sources at startup breaks in two situations. If the project sits under a path that contains a space, such as "my app", the compile step doesn't produce the classes. If the configured source folder holds no .java files, startup can hang instead of reporting that compilation ended. Both setups should start normally and print the usual compile-finished and server-started messages.

Today JDKBuilder builds one javac command as a single string, joining -encoding, -sourcepath, an optional -classpath and -d with spaces. Each batch of file paths is appended to that string and run through Runtime.exec. Exec splits the string on whitespace, so any path with a space in it is cut into separate arguments and javac fails. Nobody notices, because the exit code is never checked. I'll keep each argument separate: a list of fixed arguments, with each batch of files held as a list too. ProcessBuilder with inheritIO runs it, so compiler output can't fill a pipe. Quoting inside the single string is fragile, so I'll avoid it. A failed javac still has to count toward taskSum, or the main thread waits forever. In that case it reports an error to stderr. The main thread currently calls wait() once and unconditionally. When there are no sources, nothing ever notifies it. I'll loop while taskSum < maxSize and reset taskSum at the start of each builder call.

In the test, the child now lives under a "my app" directory. The test still expects the built class and the properties file in classes and a working /built/hello endpoint. A second test starts with an empty source folder and expects both "编译结束" and the started message.